The friends list screen still talks to the network response through terse, unclear members: a success check spelled `a()` and a payload field spelled `b`. The neighbouring screens are moving to the readable HTTP client API, and this screen should match. It should check whether a call succeeded and read its body in a way any Android developer recognises at a glance. The screen's paging, caching and UI behaviour must stay exactly as it is today.

The friends list screen has four callbacks: the mutual-friends page, the user-info fetch that fills in the followings count, the followers page, and one more list page that hides the loading footer. Each one calls `response.a()` to ask whether the call succeeded and reads `response.b` for the body. Those names say nothing to a reader. The other files in this move already use `isSuccessful()` and `body()` on `retrofit2.Response`, with `Call`/`Callback` and `enqueue`. The methods in this file are already named `onResponse` and take `Call` and `Response`, so what is left here is swapping those two member accesses.

The obvious choice is `isSuccessful()` and `body()`, because the sibling files use them. A local helper would only hide the same calls behind another name. I leave the logic after each call alone: the `users.size() >= 50` paging checks, the `statistics != null` fallback to 0, `saveFollowers`, and the footer visibility. One thing to note is that `body()` can be null on a successful response. The current code dereferences the body without a null check, and that stays as it is here. `UserFetchCallback` does guard against a null body, and this file probably should too, but that belongs in its own change. I should also check the imports in this file, since the sibling files had to switch theirs.

A test should pin down that a successful response carrying a full page of 50 users keeps paging, that a shorter page stops it, and that a response without statistics gives a followings count of 0. These are the same outcomes the screen produces now.